The shared back-press callback class that the screens register is called c0_2, and its fields are single letters. The rating screen's back-press registration is hard to read and hard to trace to the shared handler. The class and its fields should have descriptive names everywhere they are used. Back-press behavior must not change.

The rating screen registers `c0_2(this, 3)` on its `onBackPressedDispatcher`, and `BaseActivity` registers kind 2 the same way. The class switches on an int kind: 0 is a FragmentManager, 1 is the measurement screen, 2 is a BaseActivity and 3 is the rating screen. Its fields `d`, `e` and `c` say nothing about this. I am renaming the class to `BackPressCallback` and its fields to `kind`, `owner` and `enabledChangedCallback`. The kind-1 path reads `O`, `L`, `r` and `q` on `GoogleAppMeasurementActivity`, so those get readable names too.

This is a pure rename. Every reference has to move with it: the imports and constructor calls in RatingActivity and BaseActivity, and the parameter types, casts and hook assignments in `b0_2`. I keep the argument order (owner, kind) and the kind values exactly as they are, so dispatch stays the same. I am not splitting the class into one subclass per kind, because that would go beyond a rename. A build is the main check. A test should show that pressing back on the rating screen still reaches the kind-3 branch.